The base binding that FavouriteFundBinding extends now expects three more views: a text view and two linear layouts. Their layout probably gained matching elements. FavouriteFundBinding still supplies only the original set, so it no longer matches its parent and cannot hand those views over. It should resolve the three new views from the inflated layout and pass them to the parent, keeping the two includes and all existing views working. Several sibling bindings need the same kind of fix for the same reason.

Right now the static block sizes the IncludedLayouts table for 21 slots, and the public constructor passes the same 21 to mapBindings. The comments explain this: the root is slot 0, the include container is slot 1, the includes are slots 2 and 3, and views with ids fill slots 4 to 20. The private constructor casts entries out of that array and passes them to the AssetDetailBinding super constructor. It then registers toolbarInfo and infoBlock as contained bindings, clears the tags on buttonPrimary and buttonSecondary, and calls invalidateAll. Slots 0 to 20 are already in use, so the three new views need fresh slots: 21, 22 and 23.

That means growing both counts to 24. The table size and the mapBindings count have to agree, or the include and id tables would point past the end of the array. Another binding in the project says as much in its own comments. I append the new views as the last super arguments: an AppCompatTextView from slot 21 and LinearLayouts from slots 22 and 23. I also clear their tags, just as buttonPrimary and buttonSecondary are cleared, since these slots are probably filled from tagged views. I could find the views by id after construction instead, but the parent constructor takes them as arguments. So they have to be resolved through mapBindings before the super call.

The likely failure point is null entries. If the layout does not produce views at slots 21 to 23, the setTag calls will throw. I need to check that the layout and its tagging line up with these slot numbers. A test should inflate FavouriteFundBinding and assert that the three new parent fields are non-null, have the right types and have cleared tags. It should also check that both includes are still bound.